The homework send screen for English word work no longer builds against the shared quiz, class-list, subject and send-object helpers. Those helpers now live under a different package and use different member names, and several flags that used to be properties are now methods. The screen needs to compile again and keep its behaviour exactly: class selection, send range, auto-submit, correct-type visibility, the error-retry view and post-send navigation. Tests in the same module also need to be able to drive the draft load and check the student request without reflection.

The fragment loads a draft or a tiku draft in loadData, works out a FenleLioModel subject, and requests the class list with a send range. The range is "2" when the subject is a leader subject and "1" otherwise; special types use the user's subject and "1". It then builds send objects from the selected classes, students and groups, serialises the bean and sends it. It still refers to HomeWorkUtils in the old quiz package, and it reads isBkLeader, isChildrenAllSelected, isCustomPhotoType, isCustomWrongType, isXkwType and isInvalidGroup as properties. It also calls names like toSendObjectModelNew, getSubjectModel, sendHomeWork, onHomeWorkSent, HomeWorkMainFragment.getInstance and setFirstType. The sibling word fragments are already moving to app.quiz.HomeWorkUtils, HomeWorkUtils.toJson, WordAPI.createHomework and wordVM.getFlagLiveData(), so this screen is left behind and will not compile.

I could add aliases or extension shims that keep the old names alive. I prefer to move the call sites instead. The other fragments already use the new names, and two spellings for one operation would drift apart. So I point the import at app.quiz.HomeWorkUtils, turn the flag reads into calls, and rename the helper calls one for one: createSendObjects, findSubject, isCorrectableType and isCorrectableQuesType, toJson, createHomework, onSendSuccess, toSendModelOld, newInstance, selectTab and setSelectedId. The arguments stay the same at every call site, so the logic around them should not change.

One call is not a plain rename. In tiku mode the fragment calls wordVM.refresh() after sending. I replace that with posting true to the view model's flag live data. The word selection screen observes that flag, resets it to false, and reloads its list, so the effect should match. I still need to check that refresh did nothing more. The empty view also changes. onEmpty and onError become setRetryAction and setErrorAction, and the error callback now receives the view, so setErrorText is called on that view. Retrying from the error view still calls requestStudentList. On success the fragment used to call showEmpty and now calls performRetry, and on failure it calls performError instead of showError. The retry action is an empty lambda, so I need to confirm that performRetry still leaves the view in the same state showEmpty did, and does not just run the empty lambda.

I make draftId, requestStudentJob and loadData internal. This is probably so module tests can start a load, see the guard that drops a second call while loadDataJob is active, and watch the student request job. The other private members stay private.

A few edge cases must hold. Nothing is requested when a non-special type has no subject. The appoint-student row is visible only when the subject is non-null and not a leader subject. Photo-type work always sends autoSubmit "0". The xkw fields are copied only for xkw work. The correct-type section is hidden for custom wrong-question and photo work. After onActivityResult, each parent is recomputed from isChildrenAllSelected() only after every child has been updated.

Tests should pin the send range ("2" versus "1") and jobSendFrom (2 versus 1) for leader and non-leader subjects, and autoSubmit for photo work against the switch state. They should check that the correct-type row is hidden for wrong and photo types, and that sending in tiku mode posts true to the flag live data. They should also check that a second loadData call is ignored while one is running, and that retrying from the error view starts a new student request.